Tests, the test helper that builds view models, and the main activity all ask the scope for an object by turning a Java class into a Kotlin class through the project's own runtime.Reflection.kotlinClass. Every one of these lookups should go through the standard Kotlin runtime's Reflection.getOrCreateKotlinClass instead.

Right now every place that pulls an object out of a scope converts the Java class with runtime.Reflection.kotlinClass. Those places include the PersonDetailViewModel lookup in this Android actions test, the small get helpers in the container, roster and person tests, Commands.made, and MainActivity when it builds a screen's view model. I want all of them to use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the stdlib entry point that Kotlin itself uses for class literals. That way the key passed to rootScope.get is probably the same KClass that Kotlin-side registrations produce, and the project's own helper stops being a dependency.

I'm doing a plain import and call-site swap everywhere rather than a shared wrapper, because the call is already a one-liner. The arguments stay the same: a null qualifier, and, where one is passed, a Params built from the saved-state handle or the given values. It still needs checking whether anything else calls runtime.Reflection before I drop it. The existing tests, such as the person detail toast and the back-press cases, should keep resolving the same view models. Any failure would show up as a lookup miss.